On the device edit screen, the group picker opens with the device's current group highlighted. If the user presses OK without tapping any node, the dialog should report that highlighted group's id and name, not nothing and not the company root. Only the tap-then-OK path is covered by a test today, so the no-tap path could break silently.

The existing test, tappedNodeIsTheGroupReportedOnOk, covers picking a node and then pressing OK. It builds a user whose group is "g0" and parses a two-node GroupResult with Gson: "Company" at g0 and "Sales" at g1 under it. It then sets up a FragmentActivity with AppTheme, wires the callback, calls show2 and idles the main looper. Nothing checks what happens when setGroupResult receives a current group id and the user confirms straight away. That is the common case when editing a device that is already in the right group. I still need to confirm that the dialog seeds its selection from curGroupId instead of waiting for a tap, but that seeding is the behaviour the new test must hold in place.

I'm putting the setup into a small static helper. It takes the highlighted id and a two-slot array that the callback fills, so the new test stays short and does not copy that whole block. I'm leaving the existing test alone for now. For the highlighted group I use "g1" rather than the root. If OK fell back to the root group or to the user's own group, the result would be "g0", and the test would fail instead of passing by accident. The test clicks btn_ok on the dialog's view with no tap first. It asserts both "g1" and "Sales", so the id and the name must both come from the highlighted node.